When the connection drops and comes back, the Latest screen, and the other screens built the same way, keep stacking up work, so the stored rows can be handed to the grid several times over. Each reconnect should leave exactly one listener on each list. A feed request that fails should simply leave the grid empty rather than being treated as a list.

Today `connectionObserver` calls `gamesList.observe(this, …)` on every true emission and never drops the earlier registration. Each reconnect therefore adds another observer that calls `setList`. `setList` in turn calls `getAllData.observe(this, …)` every time it runs, so one change to the stored rows can reach `setList1` once per stacked observer. When a request fails, `gamesList` emits null, and that null goes straight into `setList`.

I could track whether observation has already started, or move it into a lifecycle callback. But the observation is deliberately gated on connectivity, so the smallest fix is to call `removeObservers(this)` right before each `observe` call. This replaces the earlier observer instead of adding to it. `removeObservers(this)` clears every observer this fragment has on that LiveData. That is probably fine here, but it still needs a check. I will also skip null emissions so a failed feed loads nothing. ThirdFragment, FavouriteFragment and SecondFragment repeat the same pattern and need the same treatment. Tests should pin down three things. After reconnecting twice, each list has exactly one observer and the grid still holds 9 items. Favouriting a tile after clearing the search keeps the count at 9. An unreachable feed leaves the grids on Latest and Adventure empty.